The daily dose screen sets up its PDF viewer and downloads its question PDFs through classes and fields whose names are single letters. It builds a config with e.i.f_2.b, flips a flag called e, calls PRDownloader.initialize, and wires listeners onto fields m, n and k before calling d. Nobody can tell what any of it does without digging through the library, so every fix or review of this screen is guesswork. The screen should express the same setup with readable, meaningful names. What it does should stay the same: cached PDFs are reused, otherwise the PDF is downloaded with a progress bar showing.

Right now the activity creates an e.i.f_2.b builder, sets its boolean e to true, builds an e.i.f_2 config with a(), and passes it to e.i.PRDownloader.initialize with the application context. When the PDF is not already at localPdfPath, it builds an e.i.o.a from an e.i.o.d carrying questionText, dirPath and pdf1Name. It then assigns the error, complete and progress listeners to fields m, n and k and starts the download with d and a DailyDosePdfCallback. The listener classes already have descriptive names, which is the only thing that shows which field holds which role.

I will move the screen to named types: PdfViewConfig with its Builder and build(), PdfViewInitializer.initPdfView, and PdfDownloader built from a PdfDownloadRequest. The listeners go into fields with plain names, onErrorListener, onCompleteListener and onProgressListener, and the download starts with download(). A lighter fix would be comments next to the single-letter fields, but the names would still mislead anyone who reads them elsewhere, so renaming the API is worth it. The riskiest part is the flag e. I am treating it as the cache setting, enableCache. The full-page PDF screen, which is changing alongside this one, maps the same flag to autoDeleteCachedFileOnFirstPageFail and uses a different package and other member names. Someone still needs to confirm which meaning is correct for the library, so the two screens do not diverge by accident.

The request still takes its arguments in the order URL, directory, file name. Here questionText fills the URL slot, exactly as it does today. I am keeping that as it is instead of silently changing it. The new classes and PdfViewInitializer have to exist and forward to the same behaviour. A test should check that the cached-file branch skips downloading and that each listener receives the matching event from the downloader.